The string-formatting helper in model.util is named TextUtils2. The trailing "2" says nothing about what it is for, and the name is easy to confuse with Android's own TextUtils. We want it under a clear, conventional name, with every caller that formats localized messages updated so the build keeps compiling.

UnauthorizedPageViewModel builds bindDisableText by calling TextUtils2.getFormattedString with a string resource id and the storage name. That resource is the customized text once customizeSettings.isLoaded(), and the plain one otherwise. Many other view models and adapters call the same static helper the same way, including FileListViewModel.formatString, HomeMenuViewModel, DeviceListViewModel, ThumbnailAdapter and the dialog view models. The only problem is the name. I am renaming the class to TextUtil rather than adding an alias or a deprecated wrapper. An alias would leave two names for one helper, and the whole point is to stop the confusion.

The rename means changing each import and each call site. The method name, the argument order and the resource ids all stay as they are, so the formatted output should not change. Some callers fall outside the ones I have checked, so I still need to search the project, including tests and any reflection or ProGuard references, for leftover TextUtils2 uses. A compile is the main check. An existing formatting test, if there is one, should still pass once pointed at TextUtil.